The shared-order search screen takes its background colour from a ModuleConstants value that comes from a stray `constants` package. Other order-module screens read theirs from differently named constants in other ad-hoc packages. The screen should use the app's shared light-grey background, defined as a colour resource, so it matches the rest of the module and stops depending on that constants class.

Right now SharedOrderSearchActivity overrides getBackgroundColor() to return ModuleConstants.BACKGROUND_COLOR, imported from a bare `constants` package. Sibling screens in the order module reach for other sources: ModuleConstants.ORDER_COLOR from `module`, ORDER_BACKGROUND_COLOR from `ordermodule`, ORDER and backgroundColor from `constants`. The same idea is scattered across several unrelated classes. Keeping any one of them alive just preserves that mess. I'd rather resolve the colour from resources through ResourcesUtil.getColor(R.color.common_gray_F2). The colour then lives in one shared place and stays themeable.

I can't tell from here whether BACKGROUND_COLOR held the same value as common_gray_F2, so the screen may shift colour slightly. That is worth a visual check. This file only needs the swapped import and a one-line override. The other order activities and CommentSettingFragment get the same treatment. After that I still need to check whether anything else imports `constants.ModuleConstants` before it can go. A test, or a quick screenshot, should confirm the activity background resolves to common_gray_F2.